Every activity falls back to a hard-coded module number when its intent carries no "ModuleID". In TwitterCategoryList that number is 8. These scattered literals are easy to get wrong or out of sync, and the value feeds the "mid" feed parameter and the cache keys. Defaults should refer to one shared definition of each module's id.

TwitterCategoryList reads callingFromModule with getIntExtra("ModuleID", 8). The comment above it says the id is sent as "mid" and is part of both cache keys. The same bare-number pattern repeats elsewhere: TwitterMain also uses 8, Bulletins 12, Weather 14, BaseNews 1, Photostream and PhotostreamCategories 10, and Blog 30. Photostream and PhotostreamCategories depend on sharing 10 so they build the same "photostream_" key. A typo in any one of these silently changes the request and the cache lookup. I'll point each default at a named constant on ActivityPicker, here ActivityPicker.TWITTER, and add the import. I'm not adding a new lookup table, because ActivityPicker already appears to be where module ids live.

The constant must keep the current value, 8, or stored cache keys and server requests would change. I still need to confirm in ActivityPicker that TWITTER equals 8 and that the other constants match their literals. A test should check that an intent without "ModuleID" still gives callingFromModule 8.